The golfer setup has two selector rows, and the two static fields in GameController that hold their values have vague letter-suffixed names. Nothing in those names says which row is which. One value picks the entry checked against the item unlock flags and the first stat-bonus table. The other picks the entry checked against the slot unlock flags and the second stat-bonus table. That makes the setup summary text, the save code and the stat code easy to misread or to wire to the wrong table. Please give these values names that say what they select. Behaviour, on-screen text and save format must stay exactly the same.

Right now GameController keeps two public static ints, selectionB and selectionC, beside golferIndex. In this canvas class both are read in two separate places that build a summary string. In each place the code appends a "||" separator, a text entry (50 and 51 in one place, 42 and 43 in the other), and then a label chosen by a nested if/else chain. Values 0 to 5 map to labels 72, 73, 74, 75, 28 and 76. The chain for selectionB builds text5, and the chain for selectionC builds text1 on top of it.

The trouble is readability. The letters B and C carry no meaning, and what these values do can only be learned by following them elsewhere. selectionB indexes itemUnlocked and firstStatBonus. selectionC indexes slotUnlocked and secondStatBonus. The start check in GameController and the OK-label check in Ui both have to pair each value with the matching flag array. A nearby doc comment in Ui already refers to a "selectionA" that does not exist; the value it means is golferIndex. That shows how these names drift. With names that say "item" and "slot", a swapped index would look wrong at once.

I will rename the fields rather than add comments or wrapper accessors. Comments would leave every call site just as opaque. Accessors would add indirection to code that reads and writes these statics directly: it increments them in the key handler, stores them as bytes in the save data, and restores them on load. A plain rename keeps every expression the same shape. That includes the wrap and clamp logic in the key handler, where the selector value is set back to 5 once it reaches 6. Because the old field names go away, the compiler will flag any reference I miss, so the rename is mechanical and complete. The same pass is also a good time to give the resource table's club range array a clear name in GameState.

Nothing about behaviour should move. Both if/else chains keep the same comparisons and the same label numbers. A value outside 0 to 5 still appends no label, exactly as now. Session still writes the two values at bytes 122 and 123, and GameController still reads them from those offsets. Saved games written before the rename therefore load unchanged. The stat code still adds the first and second bonus tables only for the first four stats and caps them at 275.

Besides this file, the field declarations, the reset in the initialiser, the save/load code, the stat calculation in GameState, the start and OK checks, the key handler, and the comments in GameController and Ui that name the old fields all have to use the new names. A project-wide search for selectionB and selectionC should come back empty afterwards. That includes string mentions in comments, which the compiler will not catch.

A test should pin down that nothing observable changes. For each value from 0 to 5 in each selector, both summary strings should still get the same label as today. A save written with given choices should reload with the same choices at the same byte offsets. The stat totals shown in the settings panel and used in play should match for every pairing of item and slot. A build with no remaining references to the old names is the last check.